The complaint screen's members are being renamed across the module, including the method that supplies the issue-type list. The handler that opens the issue-type sheet still calls the old method name. It needs to follow the rename so the module builds and the sheet keeps opening with the same list.

Right now `onClick` calls `getIssueTypes()` on `RaiseComplaintScreen` twice. The first result is thrown away. The second goes into a `Bundle` under "dataList". Between the two calls the handler builds a new `IssueTypeSheet`; it then sets the bundle as its arguments and shows it with the support fragment manager and `RaiseComplaintScreen.TAG`. The screen now exposes that list through `filterAddresses()`, so both calls here must point to it. Sibling listeners are being moved onto the renamed members at the same time: `serviceResults` for the complaint-type list, `commentEdit`, `transactionIdEdit` and `raiseButton`.

I am tempted to drop the discarded first call. However, I keep this a pure rename and leave both calls in place. Whether that first call has side effects in the screen still needs a look. Another handler does the identical thing and gets the same edit. A test should tap the control and check that the sheet is shown under `TAG`. It should also check that the sheet's "dataList" argument equals what `filterAddresses()` returns.